When someone adds an item through the registry's item list (the path the add screens use), the delight celebration never shows. The older add flow announced each add so the first item and other item-count milestones opened the delight screen over the current screen. The new add path should do the same once the registry has refreshed, so users get the celebration again.

In RegItemListViewModel, a successful add whose postOrder matches the current registry's id calls registryRepository.refreshRegistry() and then updates the loaded item list through getItems(), if any. Nothing announces the add, so the delight controller's receiver never runs check() and never opens the delight screen. That controller listens for ITEM_ADDED_TO_REGISTRY broadcasts through LocalBroadcastManager, but it only registers that receiver when it is created. So right after the refresh I call DelightModalController.get() to make sure the instance exists, then send the ITEM_ADDED_TO_REGISTRY intent through LocalBroadcastManager with App.appContext(). Sending after the refresh lets check() see the updated item count. Putting this inside the same registry/postOrder condition means adds to other registries, or adds with no current registry, are not celebrated.

The controller file also needs its receiver registration and show() moved onto LocalBroadcastManager, App.instance() and currentActivityRef. A Robolectric test should sign up and put a browser activity in front as the current activity. It should reset lastShownModalNumber, add a product through the view model and idle the main looper. Then it should check that DelightActivity starts with the "one" congratulations title and a non-empty prize text, and that its button finishes it.